Picking freight bill photos from the gallery is unreliable. The picker asks for the phone's internal image store, not the one where user photos live. When the driver picks a single photo, it comes back without clip data and is silently ignored. A picked item that the media store has no row for, or that has no path column, can misbehave when its path is read. Drivers need picking one or several photos to work, and an unresolvable pick should fail cleanly so they can try again.

Today dispatchGalleryIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and restricts it to the Google Photos package. User photos live in the external store, so the intent should point at EXTERNAL_CONTENT_URI. In the result handling, only clipData is looked at. With multiple selection allowed, a single pick probably still arrives as data.data alone, and that case falls through with nothing set. I add an else branch that passes that URI through getLocationOfImage to setPic. This reuses the single-path route instead of wrapping the URI in a fake ClipData.

In the path lookup, cursor?.moveToFirst() ignores its result. getColumnIndex can return -1, and the code still calls getString, which can throw on an empty cursor or a missing column. I record whether a row exists and read the string only when there is a row and the column index is non-negative. Otherwise url stays null. The caller then shows the existing failure message, img_failed_from_camera, instead of crashing.

The tests should check that the gallery intent's data is EXTERNAL_CONTENT_URI and that a cursor with no rows leads to the failure message. They should also check that a pick carrying only a data URI is uploaded by itself. In the scan activity, the failure dialog on an empty decode is probably called off the main thread, so I move it onto the main dispatcher. I also make the upload response cast tolerate a null bean.